The "More" screen decides whether to show the new-version entry by comparing the installed version name with the server's, but the check reads indirectly: a general comparator returning a signed difference, then tested against zero. Make the check state plainly whether the installed version is older, keep part-by-part numeric ordering ("2.9" before "2.10"), and avoid arithmetic that could misbehave on very large version parts.

Today `compareVersion` splits both names on dots, parses each part with `Integer.parseInt` (a missing part counts as 0), and returns the first non-zero difference. The caller only asks whether the result is below zero, so the rest of the comparator's contract goes unused and the caller has to know its sign convention. Returning a subtraction also means two parts far enough apart, for example a huge positive against a negative, could overflow and flip the sign, which is a poor property for something that only needs an ordering.

I'll replace it with a private static boolean that answers the one question directly: walk the parts, and at the first unequal pair return whether the local part is less than the server part; if every part matches, including trailing zeros like "2.9" against "2.9.0", return false so no update is offered. Comparing with `<` instead of subtracting removes the overflow case. A non-numeric part still throws from `parseInt`, and the call already sits inside a try block, so that behaviour stays with the caller. Making the helper private probably affects nothing else, but any tests referring to `compareVersion` need a look. Tests should pin "2.9" older than "2.10", equal and zero-padded versions not older, and a newer local version not older.